The lock module's livedata bus wrappers, dialogs and utils take their null-check helper from a class in the app's `ui.view` package that has short single-letter methods. The lock code should rely on the standard Kotlin runtime helpers instead. That removes the dependency on the app package and makes each argument check readable by name.

Today `BusLifecycleObserver`'s constructor calls `Intrinsics.e` on the owner, the observer and the bus live data. It then stores the owner and registers itself with the owner's lifecycle. That `Intrinsics` is imported from the app's `ui.view` package. The same pattern runs through the other lock classes. `BaseBusObserverWrapper` and `BusAlwaysActiveObserver` do the same checks. The dialogs use `Intrinsics.b`, `Unit.a` and `ResultKt.a`, and `GridDividerItemDecoration` also imports a `DefaultConstructorMarker` from that package. I will import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same parameter names. That leaves the null-failure behaviour and the messages as they are, as long as the local helper's `e` really is a parameter null check. That is probably so, but I still need to confirm it.

I considered renaming the methods on the local helper instead. I chose the kotlin runtime classes because it is a wider move, and it has to cover every lock file that imports those local classes. The `Result` import from the app package stays for now. A test should construct `BusLifecycleObserver` with a null owner, observer or bus live data and expect a failure that names that argument. With valid arguments, it should check that the observer is added to the lifecycle.